The product screen's offline exhibitor info is unreliable. With no connection it often finds no cached exhibitor profile even when one was saved. When it does find one, it can show a different exhibitor's profile, because all exhibitors' responses seem to share one cache entry. The profile request also retries up to 10 times with timeouts that grow to many minutes. Each screen also leaves a request queue running after it closes. I want the cached profile to belong to the product's own exhibitor and to be found when offline. A failing request should give up within seconds, and the screen's queue should end when the screen is destroyed.

The exhibitor-loading method creates a new Volley queue on every call and keeps it only in a local variable, so nothing ever stops it. When offline, it looks up the cache under the POST method prefix plus the bare URL_EXHIBITOR_PROFILE. The request itself uses that same bare URL for every exhibitor, so whichever exhibitor was fetched last probably owns the one entry. The lookup can also miss entirely. A fresh queue loads its disk cache on its own dispatcher thread, so a get() made right after creating the queue can run before anything has been read in.

My fix has three parts. I append "?exhibitorid=" and the product's exhibitor id to the request URL and use the same string in the cache key, so each exhibitor gets its own entry. I call initialize() on the cache before the lookup so the read does not race the dispatcher. I keep the queue in a field and stop it in onDestroy. I could keep the local queue and hand the request a tag to cancel, but a field matches what the products, sections and Chokoa screens are moving to. The offline path also needs the same queue the request uses.

The retry policy of 10000 ms, 10 retries and backoff 10 is what produces timeouts of 10000, 110000 and then 1210000 ms. I switch to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which gives a 10000 ms attempt and one retry at 20000 ms. This way the failure reaches the user quickly. For the Chokoa POSTs, the other screen drops retries entirely because a retry would resend the POST. Here one retry is acceptable for a read.

Some things still need a look. The server has to accept the exhibitor id in the query string, whether or not the request's overridden body still sends it. The POST prefix has to match the cache key Volley actually stores for this request. onDestroy assumes the field has been set by then. initialize() reads from disk on the calling thread, which is a small cost for a first offline load. A test should pin down two things. After loading exhibitor A, going offline on a product of exhibitor B must not show A's profile. An offline load with a saved entry must find it on the first lookup.